The insurance tests only check that the insurance tile opens the right screen and that the form switches sections when the commercial option is picked. None of the payment paths are covered. Paying at once, applying for commercial or private instalments, and paying the next instalment of an existing plan are all untested. So are the validation messages, the order amounts sent to the backend, and what happens when WeChat reports the payment as cancelled. I want tests for each of these flows so that a change to the amounts, messages or cancel handling shows up as a failing test.

Today the test class gets the customer to CarInsureActivity through the insurance tile and checks which part of the form is visible. It never presses any of the buttons that create money: tv_pay, tv_apply_pay, tv_calcul on the form, tv_pay on StagesListPreActivity and tv_huankuan on StagesListActivity. Those are the steps where an amount is computed, an order is written and WeChat is asked to pay. That is where a quiet regression would cost the most, so each of those paths gets its own test.

Every payment ends in the same exchange. The pay request goes out, and in the test environment WeChat answers by starting the app's WXPayEntryActivity with errCode -2. The app should then show "支付取消". Rather than repeat that in three tests, I'll add one private helper, weChatAnswersUnpaid. It waits until the paying activity has a next started intent, checks that the intent targets WXPayEntryActivity and carries errCode -2, starts it, and checks the toast. Running the real entry activity means the cancel toast comes from app code and not from the test. That requires importing WXPayEntryActivity.

For pay-at-once, I first press pay with no total and expect "请先填写保单总金额", with no order written for the fresh customer. Then I enter 3000 and press again. I wait for exactly one order of amount 3000 with paid 0, and for an insurance record with carType "1" and instalments 0. The unpaid check matters because a cancelled payment must not mark the order paid.

For commercial instalments, the form should refuse to apply before anything is calculated ("请先输入总金额，并计算！"). With only two of the three amounts filled, calculating should say "请将三种金额填写完整". With 5000, 950 and 300 the total is 6250. Thirty percent up front gives 1875元. The remaining 4375 plus 6% over 12 months gives 386.46元, and I'll put that arithmetic in a comment next to the check. Applying should open StagesListPreActivity showing "首付:1875元" and 12 rows. Paying there should produce a 1875 unpaid order, and after the cancel answer that screen should be finishing. Coming back through the tile should then land on StagesListActivity with total "6250.0", 12 rows and 386.46 in the instalment text. That proves the applied plan is what the tile shows afterwards. The private path is simpler. With no total it should say "请输入总金额". With 1000 it should show 300元 up front and 61.83元 a month.

For an existing plan I log in as customer "2" and count that customer's orders first, because seeded data may already hold some. I expect a total of "6000.0", an up-front amount containing 1800, instalments containing 371, and 12 rows. Repaying should add exactly one order of 371 with paid 0. After the cancel, reopening the plan should show the same tv_shengyu as before, so a cancelled repayment does not reduce what is left.

The calls that reach the backend are asynchronous, so I'll use waitFor on the order count and on the calculated text instead of checking right after the click. Toast checks follow the click directly, since the validation runs before any request goes out. The helpers freshCustomer, mine, loggedInAs and text are probably on AppTestBase already; I still need to confirm that fromInsuranceTile is generic enough to return StagesListActivity once a plan exists.